Several classes look up their own Class object for the logger by its fully qualified name string, each with a cached static field and a helper method. This is verbose, and it silently breaks if a class is renamed or moved. We want loggers obtained directly from the class itself.

Right now SyncAxisTransport initializes _log by checking the static syncAxisTransportClass field. When it is null, it calls classForName with the literal "com.quaretec.shr.sync.transport.axis.SyncAxisTransport". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old workaround for class literals. Here it is pure noise: the class is loading itself, so the lookup cannot fail unless the string goes stale after a refactor, and then the class could not initialize at all. Using SyncAxisTransport.class gives the same Class object, is checked by the compiler, and follows renames.

I will drop the cached field and the classForName helper together. Both are package-visible statics, so I still need to confirm nothing else in the package calls them. The same pattern shows up in SyncAxisLogHandler, QueueBios, QueueSetup, EpnyJmx, PerformanceMonitor and others, so those get the same treatment. Testing this is simple: the class should load, and _log should still be the logger for this class. Probably a logger-name check is enough.